The option-result handler on the product detail summary screen no longer fits the rest of that screen. The screen now uses the binding class from the databinding package, and its handlers read the saved product in a new way. This handler still uses the old binding import, the old product access and an extra bundle-reading helper. It should compile with the rest of the screen while keeping its delete-product and delete-image behaviour as it is.

Right now OptionResultHandler imports FragmentDetailSummaryProductBinding from app.ui.binding6. It reads the "BUNDLE_OPTION" value through CommonHelpers.checkedBundleString, passing the request key and some parameter-name strings. It reads fragment.viewModel.inventoryProductSaved as a property. The fragment and the sibling handlers, such as DetailSummaryHandler, now use the binding from the databinding package and call viewModel.getInventoryProductSaved(). This handler has to follow them, or the callbacks package stops building. I change the import and both product reads, under "OPTION_DELETE_PRODUCT" and "OPTION_DELETE_IMAGE", to the getter. I keep the null guards, so nothing happens when there is no saved product.

For the option value, I read it directly with Bundle.getString("BUNDLE_OPTION") rather than keep the checked helper. The helper's extra name arguments serve no purpose here. The when block already ignores anything that isn't one of the two options. A missing key gives null, which falls through and is ignored as well, so no extra check is needed. Tests should pin down four things. A delete-product option with a saved product calls fbaDeleteProductBtnClick before the delete request. Either option with a null product does nothing. The delete-image option passes the product's id to deleteImageInventoryProduct. An unknown or absent option changes nothing.